The test that checks choosing an account opens the account-bound form starts AccountSelectActivity directly with a hand-built intent carrying the nid. Because of that, it never checks that the home screen's forms list really sends a customer form through account selection, or with which nid. The test should start from the home screen's list and prove that the real navigation path works.

Today selectingAnAccountOpensTheAccountBoundForm saves one report (rid 7, nid 5, customer_form '1') and then builds AccountSelectActivity from a hand-made Intent with nid "5". The test would still pass if HomePageActivity sent customer forms somewhere else or lost the nid on the way. What I want covered is the real entry point: a tap on a customer form in the home list goes to account selection first. So I'll get the home screen through LaunchTestData.home(). Then I wait until the reports_list RecyclerView has an adapter with exactly one item.

A RecyclerView under Robolectric doesn't attach children until it has been measured and laid out. I'll force a measure and layout with fixed exact sizes, then call performClick on the reportRow of the first child. I'll read the started intent with shadowOf(home).getNextStartedActivity() and assert that its nid extra is "5". Then I'll build AccountSelectActivity from that same intent, not a fresh one, so every extra the home screen sets is carried through. The rest of the test stays the same: wait for three accounts and choose one. The intent's target component could be asserted too, but the nid check plus launching from the real intent covers what matters here.